The MixedRequests interface and its DesignRequests implementation use generic, misleading method names and parameter names such as keyword, page, sort, brandId and modles. These do not match the house-save and house-detail calls they actually make. The API should say what it does, so callers like HomeEditPresenter read correctly and mistakes in argument order are easier to spot.

Right now DesignRequests.buildRequest forwards ten positional arguments to ApiRequests.saveHouse. Its parameter names (params, category, id, model, locations, modles, unitPrice, address, state, platform) describe some other domain entirely. The interface names them differently again (keyword, type, page, sort, brandId, …). loadAll just calls ApiRequests.getHouseDetail. HomeEditPresenter passes userName, phone, area id, community, house area, house type, budget, decorate time, style and procedure. So the real meaning lives only at the call site.

I'll rename the two interface methods after the ApiRequests calls they wrap: saveHouse and getHouseDetail. I'll name the parameters for what is passed: realName, mobile, areaId, community, houseArea, houseType, budget, decorateDate, decorateStyle, decoratePosition. Types and order stay the same, so behavior doesn't change. The interface, this implementation and the two presenter call sites need updating. Any other implementers or callers of MixedRequests still need a look. A test should check that each method still delegates to the matching ApiRequests call with the arguments in order.